Many DTOs import Gson's SerializedName under the unclear alias c_2, so field annotations read as @field:c_2("title"). The alias is hard to read and search for. These models should use the plain annotation name. JSON field mappings must stay exactly as they are.

Today HspLanguageDto imports com.google.gson.annotations.SerializedName under the alias c_2. It maps action_btn_title, description, error_code_title and title onto its four nullable String properties through @field:c_2(...). Gson only looks at the annotation type, so the alias has no effect at runtime. It only hides intent: anyone grepping for SerializedName misses these fields, and a reader has to chase the import to learn what c_2 means. I want to drop the alias and import SerializedName directly. The @field: use-site target and every JSON key string stay unchanged, so serialized names and the Serializable contract do not move.

The same alias appears across other DTOs: MlbLanguageDto, Resource, the remedy and player DTOs, and the enrollment models. Those need the same treatment, including the alternate/value form in AddressData, and I still need to check the rest of the codebase for leftover c_2 imports. A round-trip test should show that Gson still reads action_btn_title and error_code_title into actionButtonTitle and errorCodeTitle.